The location picker screen reads the current location spec through throwaway local aliases, `locUtil` in the UI setup and `llu` in the map setup. Both point at `locationSpec`, yet nearby lines call `locationSpec` directly, for example `locationSpec.hasName()` next to `locUtil.getName()`. A reader has to confirm these are the same object before trusting the logic. I'd like both spots to read the spec by one name throughout. Nothing the user sees should change: toggles, coordinate fields, radius spinner, subtitle, marker overlay and camera should behave exactly as now.

When it fills in the UI, the code assigns `locationSpec` to a local `LatLongUtil locUtil`. It then uses that local for the GPS and network toggle states, the lat/lng text fields, the radius spinner position and the action bar subtitle. The `hasName()` check still goes through `locationSpec`. The map setup does the same with `llu`. It builds the marker name, the `LatLng` for `MarkerOverlay`, the overlay radius and the non-zero-coordinate check that gates `moveCamera(ll, 13.0f)`. Each alias is a plain reference assignment to the same object, so it adds no type narrowing or copying. Its only effect is that every line has to be checked to see which name it uses.

I'll drop both locals and call `locationSpec` directly everywhere. I could keep the alias and route `hasName()` through it as well, which would also make each block consistent. But a second name for a field buys nothing here, and reading the field directly matches how the rest of the method already reads it. `LatLongUtil.makeLatLng` stays a static call on the class, so that reference keeps its name.

The one thing to confirm is that nothing reassigns `locationSpec` between the old alias point and its later uses in each block. If it did, the alias and the field would refer to different objects and this would change behaviour. Inside these blocks I only see `drawSavedLocations()`, overlay drawing and showing, and the camera check before the hint. I should still check whether anything between the alias and its later uses can touch the field; `drawSavedLocations()` runs before `llu` is assigned, so it is not in between. I'm leaving every condition, the int truncation of the radius, and the `ll` variable used for both the overlay and the camera exactly as they are.

No other file needs to change. A test should pin down the unchanged behaviour for a spec with known values. It should check the toggle states, the coordinate fields and the radius spinner selection, and that the subtitle appears only when the spec has a name. On the map side, the marker should get the spec's position, radius and name, or a null name when the spec has none. The camera should move only when both latitude and longitude are non-zero.